In the children dialog list, a row whose sex is neither "M" nor "F" can keep the sex letter of whatever child the recycled view showed before. Also, a tap on a row during a layout change crashes the app. Rows should show correct data, and such taps should be harmless.

In the bind code of AdapterFigliDialog, the sex text is set only in the "M" and "F" branches. When sesso matches neither, textViewSex keeps whatever the recycled holder last showed. So a child with no or unknown sex can appear with another child's letter. I want an explicit else that clears the text. The colour still needs a look: it keeps the last value, but it does not matter once the text is empty. onClick uses getAdapterPosition() to look up the item. While a layout is pending that position can be NO_POSITION (-1), and the list lookup then throws.

I add a NO_POSITION guard next to the null-listener check, not a try/catch, because the tap has no meaningful target then. This applies to both the delete-icon and the select paths. The sibling adapters get the same guard, so click handling stays uniform. Tests should bind an unknown sex after an "F" row and expect empty text, and click with no position and expect no callback.